The saved-mixes screen breaks in three cases. A row whose file the player cannot open crashes when tapped, even though the file is already handed to the viewer. Deleting a file that cannot be removed still drops the row and notifies the media store. A rename the filesystem refuses, such as a name containing a slash, still updates the list and closes the dialog. Each of these should fail quietly: no crash, no list change, and a visible error on a refused rename.

When a row is tapped, the click handler starts the view intent. It then resets the shared static `player` and replaces it with `MediaPlayer.create(...)`, and right away calls `start()` and `pause()`. `create` returns null when it cannot open the source, for example an empty or corrupt mp3, so the start call throws. The old player is only reset and never released, so each tap probably leaks the native resources behind it. My fix is to release the old player after the reset and to guard start/pause with a null check. The intent goes out before that point, so the tap still opens the file. A test with an empty `broken.mp3` should show that an ACTION_VIEW activity still starts.

Delete and rename both ignore the boolean that `File.delete` and `File.renameTo` return. For delete, I'll return early when it fails, so the media notification, the removal from `fileNames` and the row update don't happen. For rename, I'll put `R.string.error_filename` on the text field and return before the list entry is replaced, which keeps the dialog open. I could check the name for a slash up front, but the return value covers every refusal the filesystem makes, not only one character. The existing rename test should also send "x/y" and expect an error on the field. I'm leaving the delete dialog's behaviour after a failure as it is.